On the seller evaluation screen the submit button is supposed to stay unusable until the initial evaluation data arrives, but it can still be tapped before then. If the data comes back null, it can still be tapped afterwards too. It should refuse taps until valid data has loaded.

Today the view setup calls setClickable(false) on mIbEvaluateSubmit, and showInit calls setClickable(true) once it receives a non-null SellerEvaluateInit. Clickable is a weak guard. Android's setOnClickListener turns clickable back on. The submit listener is probably attached after this view setup, so the button likely ends up tappable regardless, and submit can fire with no loaded data. setClickable also gives no disabled look to the user.

I'll switch both calls to setEnabled. A disabled view ignores clicks no matter what listener is attached, and it picks up the disabled drawable state if the resource defines one. When init is null the button stays disabled, which matches the existing comment. Nothing else needs to change, but where the click listener is set deserves a look. A test should check that tapping submit before showInit, or after showInit(null), does nothing, and that it works after showInit with real data.